The company sub-list adapter has two problems. First, when a shield machine's RingEnd is 0, drawing its progress bar (left or right line) divides by zero and crashes the list. Such a row should just show 0 progress. Second, tapping the follow button on an already-followed area drops the area's push subscription even when cancelling is not allowed, or when the server call fails. The area then still shows as followed, yet its notifications stop. The push subscription should only go away once the area is really unfollowed on the server.

The adapter works out each progress bar as getSHDRing() * 100 / getRingEnd(). It does this in two places: the left-line branch, taken for Line_No 1 or 3, and the right-line branch. Nothing guards the denominator, so a row with RingEnd of 0 throws an ArithmeticException while the view is being built. The existing comment already says it "divides by zero if RingEnd is 0". I want both bars to show 0 in that case. The simplest way is a conditional check on getRingEnd() == 0 that returns 0 and otherwise keeps the current integer formula. Clamping the value or switching to floating point would change how ordinary rows display, and I don't want that. The overflow note about very large ring counts still applies. I'll leave it as is and only update the comment to say the bar shows 0 instead of failing.

The follow click handler has an ordering bug. When getIsfoller() is true, it calls XGPushManager.deleteTag for "Area_" plus the area id first. Only after that does it check IsCancel and call ser.setUserArea(username, areaId, 0). So when IsCancel is false, or when the service returns false, the tag is already gone. Meanwhile the text, icon and setIsfoller(false) updates never happen, and the UI keeps saying followed. The server's follow state and the push subscription end up disagreeing.

The fix is to move deleteTag inside the result == true branch, next to the other unfollow updates. Then the tag is removed exactly when the server confirms the unfollow. Another option would be to delete the tag inside the IsCancel branch before the service call. That still breaks when the service reports failure, so tying the removal to success is the consistent choice. I'll replace the stale comment about the mismatch with one that states the new rule. The follow path, where a tag is presumably added, probably deserves the same check to confirm it is only done on success, but that needs a separate look.

For tests, there is a UI test that builds the list with cancelling off and clicks a followed row. It currently expects "Area_101" to be missing from the push tags. With this change it should expect the tag to still be there, and the label to stay "已关注". A further test should give an entry RingEnd 0 on each line and confirm the row renders with 0 progress.